Our request-options builder and several loaders still use our own in-house copies of the image-loading types: transitions, transformation options, preconditions, fetchers, model loaders, the loader registry, data resources, URL models and keys. Glide already provides these. Keeping parallel copies means callers can't pass Glide transition factories or animators into our builder, and our loaders can't plug into Glide's registry. The builder's transition setters and getter, and the loaders, should work directly with Glide's public request and loading types. Builder behaviour should stay the same: a default of no transition, a cross-fade by duration, and null rejection.

Right now BaseRequestBuilder stores a `Transition<? super TranscodeType>` from our own transition package. It starts out as `NoTransition.getFactory()`. `override(int duration)` wraps the duration in a `CrossFadeTransition`. `setTransformation` takes a `Transformation.TransformationOption` and wraps it in a `TransformationTransition`. `setTransition` stores whatever it is given after a `Preconditions.checkNotNull`, and every other setter funnels through it. None of these types is Glide's, so a Glide-based caller can't hand its own factories to the builder.

Glide already has a counterpart for each piece. `TransitionFactory` is the abstraction the field actually needs, because the field holds a factory, not a transition instance. Glide's `NoTransition.getFactory()` gives the same "never set" default. `ViewAnimationFactory` takes an int, so `override(int)` keeps its signature. `ViewPropertyAnimationFactory` built from a `ViewPropertyTransition.Animator` covers the transformation case. Glide's `Preconditions.checkNotNull` keeps the null rejection, and the comment saying the check covers every setter stays true.

I'm swapping the types in place rather than adding an adapter between our types and Glide's. An adapter would keep both hierarchies alive, and the point is to drop the duplicates. Doing this changes the public signatures of `setTransition`, `setTransformation` and the package-private `getTransition`. Any code that passes our old transition or transformation-option types will stop compiling, so callers of `setTransformation` and `getTransition` still need a look. One subtlety: the `override` Javadoc will now point at `ViewAnimationFactory`. Whether that matches the old cross-fade visually is probably worth checking, because Glide's `ViewAnimationFactory` with an int takes an animation resource id, not a duration. I'll name it accurately in the docs and flag the argument's meaning for review.

The same migration has to happen across the loaders. `IdentityLoader`, `UriLoader` and `HttpUriLoader` factories build from `MultiModelLoaderFactory` instead of `ModelRegistry`. Fetchers become Glide's `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. `UrlModel` becomes `GlideUrl`. `ByteBufferResource` implements `DataRewinder`, which renames `getData` to `rewindAndGet` and `create` to `build`. Once nothing references our own versions, they can probably be deleted, but that needs a search first.

Tests should pin down a few things. A fresh builder's `getTransition()` returns Glide's no-transition factory. `setTransition(null)` throws. `setTransformation` stores a `ViewPropertyAnimationFactory`. `override` returns the same builder instance so chaining still works. On the loader side, `ByteBufferResource.rewindAndGet` resets the position to zero, and `HttpUriLoader` delegates a `GlideUrl` built from the full Uri string.